Several request methods in the API helper have parameter names and Javadoc that do not say what the values really are. The login call names its last argument a device name, the withdrawal call's first argument reads as an extract type, and the invite-code, VIP, clock-record and clock-in calls carry names like code2, page, vipType, pay_type and log_uid that mislead anyone reading or calling them. Please make the parameter names and their docs describe the real meaning, so callers pass the right values. What goes over the wire must not change.

Right now each of these methods takes primitive or string arguments, turns the ints into decimal text with String.valueOf where needed, and hands them in order to the matching ApiService method along with the protected header value. The names on those arguments do not match what they carry. doServerExtractMoneyApiCall calls its two ints extractType and payType, but the first one is really the pay type and the second the id of the withdrawal option. doServerSecondOrderApiCall calls its int id, but it is the pay type for the follow-up payment. doServerBuyVipApiCall says vipType where it means payType. doServerGetCodeApiCall says page where it means type. doServerBindInviteApiCall uses code2 for what is just the invite code. In the login call the last argument is named devicesName, but it is the app version name.

The clock methods have the same problem. doServerGetClockRecordApiCall names its second int pay_type, and its Javadoc calls it 支付方式, yet it is really a page number. doServerClockInApiCall names its second int log_uid, yet it is a clock date, and the inline comment says log_uid too. These names probably drifted from the ApiHelper interface and from the callers. Anyone reading the method alone would pass the wrong value.

I want a pure rename. Java overrides match on types, not parameter names, so renaming in the implementation changes nothing for callers. Every value stays in the same position in the call to ApiService. I could change the ApiService signatures or reorder the arguments. That would change what the server receives, and nothing says the server is wrong. For withdrawal especially, I keep the first int as the first value sent and the second as the second. Only the names swap meaning, so what gets sent stays the same. The @param tags in each Javadoc get renamed to match, and so does the clockDate comment.

I need to be careful in a few places. In the clock-record method the renamed value still goes into the map under the key "pay_type". I leave the key alone, because the key is what the server sees. Whether the server wants that key for a page number still needs a look, but that is a separate question from this rename. In the login method the last argument is renamed, so I must confirm nothing else in the body still refers to devicesName. If something does, the build breaks. The same check applies to every other renamed argument.

Nothing else in the project should need to change, since callers bind by position. I still want to look at the ApiHelper interface declarations. If their names differ, I may line them up too so the two read the same.

For a test, I would pin down that each method sends exactly the same strings in the same order as before. For example, doServerExtractMoneyApiCall(1, 2) should send "1" then "2". doServerGetClockRecordApiCall should still put String.valueOf of its second argument under "pay_type". doServerClockInApiCall should still pass its second int through unchanged. A mocked ApiService, or a recorded request, would show that no value moved or changed form.